Several test classes each define their own identical private helpers for reading where a text node sits on screen, which they use to check the order of rows and cards. The tests should share one copy so new tests can check layout order without adding the helper again.

Right now HomeTest defines a private `left`, and GenresTest and ArtistScreenTest each define private `top` and `left`. All of them do the same thing: find a node with `composeRule.onNodeWithText(text)`, fetch its semantics node and read `boundsInRoot.top` or `.left`. All three classes extend AppTest, which already holds shared helpers like `waitForText` and `open` and owns `composeRule`. So the natural home for these is AppTest, next to `waitForText`. I'm not making an assertion helper that compares two texts, because the tests use the raw coordinates in their own ways.

In AppTest I need to import `onNodeWithText`. The helpers must be public, or at least not private, so subclasses can call them. Then I remove the private copies from the three subclasses, or they would clash with the inherited ones. Those files still use `onNodeWithText` elsewhere, so their imports probably stay. `onNodeWithText` fails if the text matches more than one node, the same as before. Running the existing tests unchanged is the check.